When a player's inventory is full, blocks they mine are cleared from the world but never reach them: whatever does not fit simply vanishes, with only the "inventory is full" warning. Overflow should drop at the player's feet so nothing mined is lost.

Every listener (the plain-block one, BlockFortune, AutoSmelt and the rest) clears the block's drops, calls player.getInventory().addItem and sets the block to AIR. addItem returns a map of the stacks it could not place, and every caller ignores it, so with a full inventory those items disappear. The comment in AutoSmelt describing leftovers as dropped is wrong. InventoryCheck.inventoryCheck runs afterwards, but it only warns. I'll add a shared static helper in InventoryCheck that adds the item and calls dropItemNaturally at the player's location for each leftover. One helper is better than copying the loop into a dozen branches, and keeping it separate leaves inventoryCheck as a pure warning.

One edge case matters. If another listener has already taken the block, the item built from it can be AIR, and AIR cannot be dropped, so leftovers of that type are skipped. Every addItem call site then switches to the helper. A test should fill the inventory, break stone, diamond ore and glowstone, and check that the world's dropped items are stone, diamond and glowstone, in that order, with the same warning and sound as before.